The point-in-polygon check in MarkerUtils gives wrong answers. Markers that are clearly inside a drawn polygon are reported as outside, and markers outside are sometimes reported as inside. The check needs to decide containment correctly for any polygon shape, because callers rely on it.

The loop casts a horizontal ray from the point. For each edge whose latitude span brackets point.latitude, it computes where the edge crosses that latitude, and toggles flag when the crossing lies left of point.longitude. There are two mistakes. First, the guard is misparenthesized: it takes Math.abs of only the first latitude and then subtracts the second, so it is really asking whether the first latitude's absolute value is greater than the second latitude, not whether the edge is non-horizontal. Second, the crossing value interpolates latitude against latitude. The result is the point's own latitude, not a longitude, so comparing it with point.longitude is meaningless.

My fix puts the subtraction inside Math.abs. I also switch the interpolation to longitudes: take the longitude of vertex i, then move along the edge by the longitude difference scaled by the latitude fraction. Horizontal edges are already excluded by the half-open bracket condition, but the corrected guard still keeps division by zero away. A test should cover a simple square and a concave polygon, with points inside, outside, and level with a vertex.